In the call history screen, tapping a history entry opens a dialog of call options. When the app does not hold the CALL_PHONE permission, choosing one of the dialing options still tries to start a call instead of quietly doing nothing. Without the permission, those options should do nothing. Separately, when saving a history row fails partway through, the database transaction is left open before the connection is closed. It should be ended cleanly on the error path as well.

The dialog's click handler maps `which` onto actions using `listSize` and `tnUtil.isSelectPrefix(telno)`. Index 0, and index 1 when the number has a selectable prefix, go to the prefixed-call path, which rewrites the prefix and then calls `startActivityForResult`. The index computed from `listSize - 3`, plus one when the number has a selectable prefix, dials the number without its prefix. Neither branch checks CALL_PHONE. I'll compute a `callable` flag once with `ContextCompat.checkSelfPermission` and guard both dialing branches with it. That fits better than an early return at the top of the handler, because the remaining items (prefix setup, cancel) should keep working without the permission. The trade-off is that a dialing tap with no permission falls through the else-if chain. I should check that no later branch also matches those indices, so that the tap really does nothing.

In the history write, `endTransaction` only runs on the success path. If `replace` throws, the catch logs the error and `db.close()` runs with the transaction still open, and the old comment says exactly that. I'll end the transaction in the catch when `db.inTransaction()` is true. The same pattern appears in the dial, receiver, list and carrier code, so I'll make the same fix there. For tests, the test class should grant CALL_PHONE by default. One test should deny it, tap items 0 and 1 in the dialog, and assert that no activity is started.